In the session files screen, more files only load when the user flings the list and it settles at the end. If the user drags slowly to the bottom and lets go without a fling, nothing more loads and the list looks finished. Reaching the end by any scroll should load more. Also, switching to grid layout more than once should not stack extra spacing between the items.

The scroll listener keeps the previous scroll state and calls loadMoreIfReachedEnd only when an IDLE state comes right after SETTLING. A plain drag that stops without momentum goes from DRAGGING straight to IDLE, so it never checks for the end. I'll widen the condition so IDLE after either SETTLING or DRAGGING triggers the check. I'm keeping the -1 starting value so the first IDLE after attaching still matches nothing. I could instead check on every IDLE, but then that first IDLE would trigger a load, which the existing comment deliberately avoids. loadMoreIfReachedEnd probably guards against loads that are already in flight, so a few extra checks should be harmless. I still need to look at it to confirm.

The second problem is in setupRecyclerView. It runs again each time the filter result switches layout, and in the grid branch it calls addItemDecoration(itemDecoration) without removing the decoration first. RecyclerView does not dedupe, so going grid to grid adds the same decoration twice and the spacing doubles. Removing it just before adding makes the call idempotent, and removing a decoration that was never added is a no-op. Tests should cover three things: a drag released at the bottom with no fling loads more, the first IDLE after attaching does not, and repeated grid setups leave exactly one decoration.